The premium promo binding class, like its sibling binding classes, does not line up with the androidx data binding library. Its constructors take a component type named b_2, it maps views through ViewDataBinding.o, and its lifecycle overrides are named i(), l() and m(), calling p(). None of these names is clear, so the class cannot reliably build against or be used through the standard ViewDataBinding contract. It should use the library's real types and method names and implement every member that contract requires, while keeping its current binding behaviour.

Today the class keeps a dirtyFlags long that starts at -1L. The public constructor passes the component and root to ViewDataBinding.o with a count of 8. The private constructor hands slot 1 and the other slots to the superclass, clears the root LinearLayout's tag, tags the root with R.id.dataBinding, then calls m(). m() sets the flags to 0x1 under the lock and calls p(). i() clears them to zero. l() reports true while they are nonzero. What each of these does matches executeBindings, hasPendingBindings, invalidateAll, requestRebind and mapBindings, but the names do not. The component type b_2 is unclear and probably should be DataBindingComponent. The class also lacks setVariable and onFieldChange, which ViewDataBinding probably declares abstract.

I'm renaming the overrides and calls to the library's own names. I'm not adding forwarding methods that keep i(), l() and m() and delegate to the real ones, because that would keep two entry points for the same state. The bodies stay the same, including the synchronized blocks and the 0x1 and -1L values. The layout binds no variables and observes no fields, so setVariable returns true and onFieldChange returns false. The slot count of 8 and the slot order given to the superclass do not change. I still need to check that AbstractPromoBinding's constructor accepts DataBindingComponent.

SliderCardBinding, ThemeListBinding, ThemeItemBinding and SetWallpaperBinding have already had the same treatment, including comments that mentioned i(), l() or m(). A test should check four things. hasPendingBindings is true right after construction. executeBindings makes it false. invalidateAll makes it true again. setVariable and onFieldChange return their fixed values.